The setup code in UnlockBlowingObject that builds the help frame, the help title frame and the open-sound player is cluttered with throwaway local variables. These hold a value for one line only. One of them, the vertical scale computed before building the help title frame, is never used at all. The noise makes the initialization harder to read and review. The goal is to tidy this section so each value is passed straight to where it is used, with behaviour left exactly as it is.

Right now the initialization copies AppContext.AppContext into a local before building a FastAppStore, and stores this.getThemeId() in a local before passing it to needsHelp. Then it pulls getUnitScale() and getUnitScaleY() into locals fa and ha just to build the HelpFrame. For the title it computes width and h, but only width reaches HelpTitleFrame; h is dead. isUseFolder() also goes into alwayesLoadSound just to feed the MusicPlayer constructor. Several of these names are unclear or misleading: an int named LockObjectName, a scale named width, and the misspelled alwayesLoadSound. None of them explains anything the expression itself doesn't.

I'll inline every one of these at its single use site. I'll keep LockObjectStatu as a local because it is read in two conditions and must be computed before localFastAppStore.close(). Hoisting the store further, or caching getUnitScale() across the whole block, would be a bigger restructuring. The code already calls getUnitScale() many times for positions, so inlining stays consistent with that.

The edge case is evaluation order and side effects. Inlining keeps each call at the same point and in the same order, and needsHelp still runs before close(). The dropped h means getUnitScaleY() is no longer called in the title branch. That is fine as long as it is a plain getter, which I should confirm, though it probably is. Nothing outside this method needs to change. A test should pin down behaviour that stays the same. Help and title frames appear only when their file names are set and needsHelp is true for the theme id. Their scales still match getUnitScale() and getUnitScaleY(). The sound player is still built with the isUseFolder() flag.